The home screen's header layout listener uses bare magic numbers: -1 for the header spacer's width and 16 for the API level check. Readers must know Android internals to follow it. The code should say what those values mean, with no change in behavior, to match the cleanup in the other home callbacks.

Right now onGlobalLayout sizes headerHeightView with new LinearLayout.LayoutParams(-1, headerLinear.getHeight()), adds listHeader to list_view, and then removes itself from the ViewTreeObserver. It calls removeOnGlobalLayoutListener when SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. The -1 is LinearLayout.LayoutParams.MATCH_PARENT and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are opaque as literals, and the version check in particular reads like an arbitrary threshold.

I swap each literal for its named constant. I'm not restructuring the logic or dropping the pre-16 branch, since the comment explains that the older method name is still needed below API 16. The constants are compile-time values equal to the literals, so the comparison stays >= at the same boundary and the width is still full. Nothing else in this file needs to change. The sibling callbacks get the same kind of tidying: varargs in place of array wrappers, InputType in place of 32, and dropped casts. Since the behavior is identical, a test would only need to confirm that the header is added once and the spacer matches headerLinear's height.